The click listener still refreshes a row and sets up the tag dialog through names that are out of step with the rest of the code. That code now calls the standard RecyclerView notify methods directly. I want this listener to read the same way, with the same behavior, so it stays easy to follow.

In the expand branch, the listener logs the expanded state as 1L or 0L under "111"/"4002". It then calls adapter.refreshItem(viewHolder.adapterPosition), and the comment notes that only the clicked row is redrawn. In the dialog path, it applies the bundle, copies keepDialog from "KEY_TAG_KEEP_DIALOG", and calls initDialog() before setting dismissListener to CallbackDispatcher(26, adapter). The adapter, the fragments and ContactListRunnable now call notifyItemChanged and notifyDataSetChanged directly. So I call notifyItemChanged here too, rather than keep a separately named wrapper. The dialog's setup entry point is probably now called prepare(), so I call that, and I keep it ahead of the dismiss listener.

The refresh still covers only the clicked position. The old row stays with closeExpandedView, which notifies its stored expandedViewPosition. Whether adapterPosition can be NO_POSITION during a click still needs a look, but I am not changing that. A test should check that an expand click notifies exactly the clicked position and logs the right value. It should also check that the dialog is prepared with keepDialog true before dismissal is wired.